Two test classes each carry their own copy of the code that fakes WeChat: one installs a WeChat package with the signing certificate the SDK checks, and the other sends WeChat's pay response back to the app's pay entry activity. The copies already differ in small ways. A test of the React Native pay bridge does it inline, and the wallet recharge test keeps private helpers. Any further payment test would need a third copy. I want one shared way for tests to simulate WeChat being present and answering a payment, so all payment tests exercise the SDK the same way.

Today `payThroughWechat` in the bridge test sets up WeChat inline. It reads `WX_APP_SIGNATURE` off `WXApiImplComm` by reflection and builds a `PackageInfo` for `MMessageActV2.MM_ENTRY_PACKAGE_NAME` with that signature and the pay-entry metadata, then installs it through the shadow package manager. After the module has sent the pay request, it builds a `PayResp` with the given errCode and a prepayId. It bundles the response with the message token and sends it through `MMessageActV2.send` from a `ContextWrapper` that claims WeChat's package name. Finally it builds the started `WXPayEntryActivity` with Robolectric. The wallet test does the same through its own private `installWechat` and `wechatAnswers(errCode)`.

The shared test host is the natural home for this, since both tests already use it to open screens and get a React context. I'll add two static helpers there. The first installs WeChat. The second has WeChat answer with an errCode and a prepayId and returns the entry activity it started. The prepayId is a parameter because the bridge test passes a concrete id, while the wallet test doesn't care and can pass null. Each helper takes the application from `RuntimeEnvironment` instead of relying on a test's `app` field, so it depends on nothing in the calling class. I could have moved the code into a base test class, but the tests already share `AppHost` rather than inheritance, and static helpers keep that pattern.

There is one behavioural detail to keep. The bridge test asserted that `MMessageActV2.send` returned true. The host class isn't a test class, so the helper throws an `AssertionError` with a message saying WeChat's answer was not delivered. A failure still reads as a test failure. The helper also takes whatever activity was started next as the entry. That works in the bridge test because it clears started activities before paying and takes the intent sent to WeChat before WeChat answers. Anyone who calls the helper with other started activities still queued would get the wrong intent, so the order of calls matters. `AppHost` probably already has a static `shadowOf` import. That needs a check, along with the imports it now needs from the SDK and `WXPayEntryActivity`.

Beyond the host, the bridge test drops its inline blocks and the imports only they used: `ContextWrapper`, the package-info classes, `Bundle`, `ConstantsAPI`, `PayResp`, `Robolectric` and `Field`. It keeps `MMessageActV2` and `BaseResp`, which it still uses elsewhere. The wallet test deletes its private helpers, calls the host versions with a null prepayId, and drops its now-unused imports.

This is a refactor, so no new test is needed. What has to hold is that the existing assertions still pass unchanged. In the bridge test, WeChat still receives the partner id and timestamp, and the entry activity finishes after the answer. In the wallet test, the first answer still leads to the "支付失败 - code:3" toast with the balance unchanged at 1000. After `markPaid`, the second answer still finishes the recharge screen with "支付成功" and the balance at 1030.